The educational content detail screen no longer builds against the current analytics helper. Its "viewed" and "completed" tracking calls still pass properties under a parameter name and with nullable values that `trackEvent` does not accept. The playback completion listener is also tied to the activity as a nested class, while other code probably expects to construct it on its own. We want the screen to compile again and to keep sending both events with the same keys: content id, title, URLs and prescription week. Missing values should be sent as empty text rather than null.

Right now the activity tracks EDUCATIONAL_CONTENT_VIEWED by calling `trackEvent` with a `properties = mutableMapOf(...)` argument. That map holds `contentId`, `contentTitle`, `contentUrl` and `previewUrl`, all of type `String?`, plus `viewModel.currentWeek.toString()`. The nested `PlaybackCompletionListener` sends EDUCATIONAL_CONTENT_COMPLETED the same way whenever the player reaches `Player.STATE_ENDED`, reading `activity.contentId`, `activity.contentTitle` and `activity.viewModel`. Because it is nested, it can reach the activity's private members.

The helper's signature has clearly moved on. Its map parameter is now named `map`, and the same adjustment in `ActivityViewModel`, where `activity?.name` gains `.orEmpty()`, suggests the values must be non-null strings. So both call sites fail for two reasons: the named argument does not exist, and the value type is wrong. The fix is to pass `map =` and apply `.orEmpty()` to every nullable field. I prefer that over loosening `trackEvent` to accept nullable values. That helper is shared, and other callers are already being brought in line with the non-null contract, so changing it back would fight the direction the rest of the codebase is taking. `currentWeek.toString()` is already non-null and stays as it is.

The completion listener moves out to the top level as `EducationalContentPlayerListener`. Code that builds it from outside the activity probably needs a plain top-level name rather than an inner-scoped one, and a standalone class fits the separate listener classes used elsewhere in the app. Once it leaves the activity's scope, it loses access to private members. So `viewModel`, `contentId` and `contentTitle` have to become non-private. `moreInfoUrl` and `videoFragment` also lose `private`. Those are probably read by other top-level helpers that attach to this screen, and I should check which callers need them rather than widening more than necessary. `previewUrl`, `mediaType` and `contentDescription` stay private. The activity itself still implements `Player.Listener`, and that part does not change.

One behavioural edge case is worth stating. A null content id, title or URL will now reach Heap as an empty string instead of a null. That is a small change to the analytics data, and dashboards that filter on missing values may treat it differently. I accept it because the helper no longer takes nulls at all. The completion event still fires on every transition into `STATE_ENDED`, so a replay that ends again sends a second event, as the doc comment says. Any other state is ignored. I also have to remember the order in which things are initialised. `videoFragment` is lazy and depends on `binding` having set the content view first. Making it public does not change that, but outside callers must not read it before `onCreate` has touched `binding`.

Beyond this file, I still need to check that wherever the player listener is registered, it now constructs the top-level class by its new name, and that nothing still refers to the old nested one. Any other `trackEvent` callers using `properties =` will need the same rename. The home fragment and video activity are being adjusted in similar ways, which suggests a broader pass to get the project building.

For tests, I want a check that `onPlaybackStateChanged(Player.STATE_ENDED)` calls `trackEvent` exactly once with the completed key. The map should hold the id, title and week as strings, with empty strings when the activity's fields are null. Other states such as `STATE_READY` or `STATE_BUFFERING` should produce no event. For the viewed event, a test should confirm that all five keys are present and that nulls become empty strings.